When a locale is loaded, the localization manager opens input streams on two resources: the locale text file and the format-info file. It never closes either one, so every locale load leaks file handles or connections. Both streams should be closed after they are read, including when parsing fails.

Right now the method opens a URLConnection on the locale's text resource and builds localeResources from its input stream. It then reuses `is` for the format-info connection and builds `prb` from that. Neither stream is closed, so each load leaves two open handles. If the PropertyResourceBundle constructor throws on malformed input, the stream leaks as well. I'll wrap each construction in its own try/finally that closes the stream. A single try around both would not work well, because `is` is reassigned in between. The first stream must also be closed before the second one is opened.

`prb` has to be declared before its try so that initializeFormatters can still use it afterward. Because a failure on either file still propagates before initializeFormatters runs, no parser gets built. That is what the existing comment promises. A test should check that both streams are closed on success and when parsing throws.